Pruning a training set a second time with the same proximity graph gives wrong results. It reuses the neighbour links from before the first prune, so removed samples still count as neighbours. A repeat prune should remove what a prune of a fresh copy of the remaining samples would remove.

Today `prune` calls `buildGraph` only when `graph_built` differs from the graph passed in. `buildGraph` only appends to each sample's `edgeTo` and never clears it. After `_removeRogue` takes samples out, `graph_built` still names the same graph. A second prune therefore skips the rebuild and marks rogues from edges that still join removed samples. Those edges also miss any new adjacencies, because in a Gabriel-type graph, removing points can make two survivors neighbours. A rebuild for a different graph has a related fault: it stacks new edges on top of the old ones.

Dropping only the edges that point at removed samples would not work, because the graph itself changes once points go. So I clear every sample's `edgeTo` at the start of `buildGraph`, which also fixes the different-graph case. In `prune`, I reset `graph_built` to null whenever `_removeRogue` returns more than zero. When nothing is removed, the cached edges are still valid and stay in place. My test uses seeded random samples and a Gabriel graph. After one prune, it checks that a copy of the pruned set removes at least one sample, and that a second prune of the original with the same graph removes exactly that many.